The network callback base class in ProgressDialog is spelled HpptRequestCallBackImpl, a typo for "Http". The misspelling turns up at every call site and makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, both the verification-code resend and the code check pass an anonymous ProgressDialog.HpptRequestCallBackImpl to startNetWork. The name is a plain typo. Correcting it in ProgressDialog breaks compilation at every subclass, so each anonymous callback has to follow in the same change: this file, PayCashCardFragment, UnMemberOrderSearchFragment, the member fragments, PayLogic, MemberLogic, PayThirdAdapter and TestSupport. The other files probably need a look too. I could leave a deprecated alias under the old name, but every user is inside the project, so a clean rename is simpler than keeping both names.

Nothing else here changes. The onSuccess bodies, the use of response.getNfy() as the pay order number, and the request building all stay as they are. Nearby typos such as get_spinner_adatper, refrishArrears and the requset local get fixed in their own files. For testing, the project compiling and the existing login helper in TestSupport still getting its LoginResponse through the renamed callback is enough to show the rename held.